The account tests' Screen helper has grown into a second home for device-level chores. It holds a static toast waiter and a shown() accessor, and it does its own view lookup, typing and clicking. Other tests repeat the same Robolectric plumbing: resource-id lookups, fetching the next started activity, signing in and tapping tabs. The idea of what "the device" does is now scattered across several files. The goal is for this low-level behaviour to live in one shared place so the tests read the same way and can't drift apart. What the tests assert must not change.

In LoginTest today, every toast check calls Screen.waitForToast. That static method idles until ShadowToast's latest toast text equals the expected string. The final assertion asks screen.shown() for the current fragment, and shown() only forwards to Device.fragment(tab). Neither method belongs to a screen. The toast wait has nothing to do with any particular screen, and shown() just wraps Device.fragment. UserCentreTest uses the same static toast wait, and MoreTest does its own resource-id and started-activity plumbing. The fix is to have Device own these, so I'm dropping waitForToast and shown() from Screen rather than keeping them as forwarding shims.

In this file that means replacing each Screen.waitForToast call with Device.waitForToast, keeping the same literal messages. The fragment assertion becomes Device.fragment(screen.tab) instanceof LoginFragment. That only works if the test can reach Screen's tab field. Screen.view already passes tab to Device.fragment, so the field exists, but I still need to check that LoginTest in the same package can read it. Screen.sms stays as it is, so registration keeps reading the SMS code the same way.

Behaviour should be identical. The toast wait still compares against the latest toast text, the fragment check still looks at the same tab, and savedUserId is untouched. The edge to watch is the offline case after server.stop(). The network-failure toast has to appear, and the screen must stay on LoginFragment with no saved user. Running the existing tests unchanged is the test here. If they still pass, the move kept the semantics, including the exact Chinese message strings.